The provider conference summary screen routes adapter clicks and delete callbacks through bare integer codes such as 100, 101, 102, 104, 105, 1006, 1, 2, 1001 and 1004. Each value is also hard-coded in the adapters and in the summary tab screen, and nothing ties a number to its meaning except scattered comments. That makes the click handling hard to read and easy to break, because a renumbered code in one adapter silently falls through the switch here. The screen should dispatch on named codes owned by the adapters that emit them, with its behaviour unchanged.

Today `onItemClick` in this activity switches on raw integers. The value 100 opens `VideoPlayerActivity`, 101 opens `AddDiagnosisActivity`, and 1006 opens a treatment plan item after bounds checks on `treatmentPlanList`. The value 102 calls `generateEPrescriptionURL`, 104 calls `addPrintablePrescription`, and 105 checks the treatment plan file count before showing the picker or a toast. The delete callback switches on `deleteType`: 1 edits a prescription, 2 confirms a prescription delete, 1001 confirms a diagnosis delete, and 1004 confirms a treatment plan delete. After a delete succeeds, the response handlers call `providerEndConsultationAdapter.setData` with 1001 or 2 so the adapter knows which group to rebuild.

The numbers are bare, and that is the whole problem. They are emitted by `DiagnosisAdapter`, `PrescriptionAdapter`, `TreatmentPlanAdapter` and `ProviderEndConsultationAdapter`, relayed through `onListViewItemClick`, and matched again here and in `SummaryTabDetailsActivity`. The codes also overlap in meaning: 2 is both a prescription delete click and the `setData` selector for refreshing the prescription group. Comments like "1001 is the value passed to the adapter for a diagnosis change" are the only record of that.

I want named constants on the adapter that produces each code, and every consumer should reference those names. The `onItemClick` cases become `ProviderEndConsultationAdapter.CLICK_VIDEO_URL`, `CLICK_SELECT_DIAGNOSIS`, `CLICK_GENERATE_E_PRESCRIPTION`, `CLICK_ADD_PRESCRIPTION`, `CLICK_ADD_TREATMENT_PLAN`, and `TreatmentPlanAdapter.CLICK_LIST_ITEM`. The delete cases become `PrescriptionAdapter.CLICK_LIST_ITEM_EDIT` and `CLICK_LIST_ITEM_DELETE`, `DiagnosisAdapter.CLICK_LIST_ITEM_DELETE`, and `TreatmentPlanAdapter.CLICK_LIST_ITEM_DELETE`. I could gather everything into one shared constants class or an enum, but an enum would change the `int`-based callback interfaces. Placing each constant on the adapter that fires it keeps ownership clear. Reusing the delete constant as the `setData` selector matches what the adapter's `setData` switch already does.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Their values must equal the old literals: 100, 101, 102, 104, 105, 1006, 1, 2, 1001 and 1004. That keeps behaviour identical and covers any emitter I don't convert in this pass. I also have to check that no two constants used in the same switch collide. Within `onItemClick` and the delete switch the old values were distinct, so matching them keeps the labels distinct. The existing comments that cite 1001 and 2 will be stale in wording but still true in value; I'll leave them for now or reword them later.

The other pieces change together. The four adapters gain the constants, if they don't already have them. `ProviderEndConsultationAdapter.setData` and `onListViewItemClick` switch on the names and forward them. `SummaryTabDetailsActivity` gets the same treatment in its `setData` calls and its `onItemClick`. The adapters emitting these codes at their click sites should use the constants too. I still need to look at those sites, since any place that passes a literal keeps working only as long as the values line up.

Tests should pin the constant values to the old numbers, so a renumbering is caught. They should also check routing end to end. A prescription delete click must reach `alertDeletePrescriptionConformation`, a diagnosis delete must reach `alertDeleteDiagnosisConformation`, and a treatment plan item click must reach the `CLICK_LIST_ITEM` branch. A `setData` call with the diagnosis and prescription delete codes must refresh the right group. A compile-level check that each switch has no duplicate labels comes for free.